The equipment index labels type in the common enums package is unusable. Its constructor only throws an Error reporting unresolved compilation problems. The single labels value is a mutable static that stays null until someone assigns it. Code that needs the "equipment_index_labels" key and its description has nothing reliable to read. It should be a proper enum constant with its name and description filled in.

Right now EquipmentIndexLabelsEnum is a final class, not an enum. Its four-argument constructor (enumName, ordinal, name, describe) throws an Error listing unresolved problems, such as String not resolving and Enum's implicit super constructor being undefined. Nothing can build an instance, and the public static labels field is simply null and reassignable. The sibling types in this package (FileTypeEnum, IndustryEnum, GroupTypeEnum, IndexStatusEnum) have the same shape, so I am converting them together in the same way. Each becomes a real enum with its constants declared inline.

For this one I declare labels("equipment_index_labels", "设备指标标签") and add a two-argument constructor that assigns name and describe. I keep the old four-argument signature but have it delegate through this(name, describe) rather than throw, following what the other files do. The public non-final name and describe fields stay as they are. Callers that assigned EquipmentIndexLabelsEnum.labels will no longer compile and probably need a look. A test should check that labels.name is "equipment_index_labels" and labels.describe is "设备指标标签", and that values() has exactly one constant.